The luxury receipt fill-report op still casts every value it reads from scope, even though the scoped-value lookup can infer its result type from the variable it is assigned to. These casts add noise. The one on the list of reprint fields also raises an unchecked-cast warning. I want the casts gone from this op and from the other luxury receipt ops, workers, run conditions and country data that read scoped values in the same way. Printing, reprinting and storing receipts must behave exactly as they do today.

This op reads three scoped values, and each read carries an explicit cast. In the reprint branch it casts CURRENT_LUXURY_RECEIPT to LuxuryReceiptData and REPORT_INFO to ReportInfo. When it builds the reprint dataset, it casts CURRENT_LUXURY_RECEIPT_REPRINT_FIELDS to List<LuxuryReceiptReprintField>, and that cast is unchecked. In handleReportComplete it casts CURRENT_LUXURY_RECEIPT again on a first print. The getScopedValue these lines call probably infers its return type from the assignment target, which makes every one of these casts redundant. I still need to confirm its signature before relying on that.

The fix is to assign the result straight to the typed local. An alternative is to keep the casts and add @SuppressWarnings. That keeps the noise and hides the warning rather than removing its cause, so I prefer dropping the casts. Runtime behaviour should not change. A value of the wrong type still fails at the assignment with a ClassCastException, just as the cast did, and a null value still gives a null local. The reprint-only swap while the fill is NEW, the always-marked reprint dataset, and the storing of data only on a first print all stay untouched.

The same clean-up belongs in the other luxury receipt classes that read scope this way: the save, data-source and load-report ops, the prepare and print iterating ops, the print run condition, the persist and email-prepare workers, the create-list op, and the country data's read of SELECTED_TRANSACTION from the default scope. Those files should compile with no new warnings. A test should pin down that a reprint still swaps in the saved layout and data, and that a first print still attaches the ReportInfo to the current luxury receipt.